The static reference to the main screen in MainActivity is called `mm`. The name says nothing about what it holds, so anyone reading the logout code in settings has to look it up. It should get a clear name that says it is the main activity, with logout working exactly as before.

MainActivity keeps a public static Activity field, `mm`, and sets it to `this` in onCreate. The class comment says it exists so settings can close this screen on logout. MySettingsAct does that in its tv_exit branch: it calls `MainActivity.mm.finish()` before starting loginActivity, so Back from login does not return to the main screen. The behaviour is fine. The only problem is that `mm` is opaque. I am renaming it to `main`, which matches the class and the comment's own wording.

I am keeping this to a plain rename and not replacing the static reference with another mechanism, such as a finish broadcast or task-clearing intent flags. That would change behaviour, and all I want here is readability. Everything that uses the field has to switch to the new name: the assignment in onCreate, the class comment, and the call in MySettingsAct. Any other reference elsewhere probably needs a quick search too, since a missed one would just fail to compile. The thing to check afterwards is that logout from settings still closes the main screen before login opens.